When loading the exam list fails, for example on a network error, nothing happens. The refresh or load-more spinner keeps spinning, the user gets no message, and a failed "load more" silently skips a page, so later scrolling misses exams. Failures should stop the indicators, tell the user, and let a retry fetch the same page.

Right now the onError callback in loadExamList is empty. onLoadMore increments pageIndex and writes it into params before the request goes out. If that request fails, pageIndex stays advanced, so the next load-more asks for the page after the one that never arrived. The XListView is also never told to stop refreshing or loading, so its indicator hangs, and the user sees no feedback.

In onError I'll step pageIndex back, but only when the call was a load-more (isRefresh false) and pageIndex is above 1, so it can't drop below the first page. A refresh probably resets the index itself, so it shouldn't be touched there. I'm not resetting params here: the next onLoadMore increments pageIndex and sets the page index again anyway. Then I call stopRefresh and stopLoadMore on examList and show "网络不给力哦！" with DialogUtil.showInfo. The onLoadMore comment gets updated to say a failed request steps the page back. A test should fail a load-more and check that the next load-more requests the same page, and that the list's loading state ends.